LiveGameView sets view visibility with bare integers: 0 for visible and 4 for invisible. This happens for the home logo and for the four card counters (home and visitor, red and yellow). A reader has to remember Android's numeric values, or rely on a comment that spells them out, to see what each call does. That makes it easy to misread INVISIBLE as GONE, or to type the wrong number. The same literals appear in other screens too. Visibility calls should state their intent by name, with no change in behaviour.

Right now LiveGameView passes raw ints to setVisibility. The home logo gets `uri == null ? 4 : 0`, and above it sits a comment that exists mostly to say 4 is INVISIBLE and 0 is VISIBLE. Each of the four card setters follows the same pattern. If the count is non-null and greater than zero, it writes the text and sets the local `visibility` to 0. Otherwise it sets it to 4, then applies that value to the matching TextView. The logic is fine. The problem is readability and how easily the number gets mistyped. An 8 where a 4 was meant would silently collapse the layout instead of keeping the space.

I want to swap in View.VISIBLE and View.INVISIBLE. These are compile-time constants with the same values, so the bytecode and runtime behaviour stay the same. I could also refactor the four near-identical card setters into one helper, since they differ only in the target view. But that widens the change beyond naming, and one setter's comment already says the other three follow the same rule. I'm keeping this a mechanical substitution that is easy to review. I'll trim the logo comment so it keeps the useful point: INVISIBLE preserves layout space, unlike GONE, and with no uri the placeholder is set but hidden. The numeric mapping goes. The file probably needs an import of android.view.View if it isn't already there.

The same cleanup runs across the other screens, such as NFCScannerActivity, ArticleFragment, HomeFragment, ImageFader, ProfileAdapter and MatchNotificationsFragment. Some of those use 8 for GONE, and the mapping has to be read carefully per call. Tests should pin down that a null, zero or negative card count still leaves its TextView INVISIBLE, not GONE, and that a positive count makes it VISIBLE. The home logo should be INVISIBLE when uri is null and VISIBLE otherwise.